The drawer's logout entry on the profiles/parental screens has no test coverage. Confirming the logout should return the user to the profile chooser on a fresh task, forget the saved login, and close the confirmation dialog. Without a test pinning this down, a regression could leave a stale login or a dangling dialog.

The profile tests already drive the drawer through tapDrawerItem and reach the confirmation dialog through dialog(), then tap its second_button for "yes", as the parental password test does. Logout sits under the switchlog string. Once confirmed, the app probably starts MultiUserActivity and clears the stored login flag, but nothing checks this today. I want a test that fixes the user-visible contract rather than how it is built. The test marks the user as logged in through SharedPreferencesHandler.setUserLogin(true), taps logout and confirms. It then reads Robolectric's next started activity and asserts three things. The component is MultiUserActivity. FLAG_ACTIVITY_CLEAR_TASK is set, so back cannot return to the logged-in screens. The "userLogin" preference now reads false, with true as the fallback default so that a missing key does not pass by accident.

It also asserts that the dialog is no longer showing, because a dialog left attached after leaving the screen would leak a window. The test needs imports for Intent and SharedPreferencesHandler. If the logout path does not dismiss the dialog or set the flag yet, that code needs a look as well.